The transfer task fields that hold the metered-network permission and the over-limit permission are named `hasRange` and `canResume`. Those names suggest range or resume support, so they are easy to misread or misuse. The fields should carry names that match what they hold, with behaviour left unchanged.

In `BaseTransferTask`, the public Boolean `hasRange` stores the allow-in-3G/metered flag and `canResume` stores the allow-over-limit flag. The getters and setters (`getAllowTransferIn3g`, `setAllowTransferOverLimitation` and the others) already use the right meaning. In this dispatch code I copy `taskdownload.hasRange` into `realmSet$allowTransferIn3G` and `canResume` into `realmSet$allowTransferOverLimit`. That is correct but reads like a bug. I'm renaming the fields to `allowTransferIn3g` and `allowTransferOverLimit`. I'm not adding a parallel field, because two fields holding the same value could drift apart.

Every reader and writer has to change along with the fields. That covers `TaskLoader` (both the download and M3U8 paths), `StorageTaskRunnable`, `CreateTaskRunnable`, `ResolutionTransferManager`, `ResolvedTaskFactory`, and the overrides in `DownloadTask` and `M3U8DownloadTask`. The upload item's own `hasRange` and `canResume` stay as they are. They only take their values from the renamed fields. A test should save and reload a task with the two flags set to different values. It should then check that neither flag is swapped or lost, and that a null value survives.